On the study tab's exam-point page, the book header stays empty and 切换书本 does nothing. The subject's books are never loaded. The drawer that should list them never opens, so a learner can neither see which book they are studying nor pick another one. We want the header filled with the current book and its position among the subject's books, for example "1/2". Tapping 切换书本 should slide in a drawer listing the books. Choosing one there should make it the studied book, remembered across sessions, and update the header to show that book and its position.

Right now StudyFragment only builds the two-page pager of exam points and past papers. It also registers a receiver for the "EXAMEPO_CHANGED" and "OYEARS_CHANGED" broadcasts, which the home shortcuts use to select a page. The layout binding probably already carries a drawer and a list for books. The exam-point page already listens for UpdateExamPointContentHeaderEvent, and its 切换书本 control already posts UpdateDrawerStatusEvent. Nobody answers either side of that conversation. Nothing fetches the books, nothing opens the drawer, and nothing fills the header. That is why the header is blank and the button is dead.

I want the drawer and the book list to belong to StudyFragment, because the drawer spans the whole tab rather than one page. In onActivityCreated, after the receiver is registered, I'll set up an ExamPointContentAdapter over a fragment-owned list of BookData, using R.layout.view_book_item, with a LinearLayoutManager on binding.bookList. Then I'll register the fragment with EventBus. It answers UpdateDrawerStatusEvent in onEventMainThread by opening the drawer on Gravity.RIGHT. It unregisters in onDestroyView, next to the receiver.

For loading, the header event carries both the subject's ExamPointContentBean and the book list, so I'll chain the two requests. ExamPointContentModel.loadData takes the user id and category id from BaseApplication. On its response, BookModel.loadBookPage fetches the books for the same categoryId. BookPageData currently exposes only a single book, so it needs a bookList field with a getter. UpdateExamPointContentHeaderEvent needs two constructors: one taking the content and the list for the initial load, and one taking a book, its position and the count for a pick. I chain the calls instead of firing them in parallel because the header wants both pieces at once. Merging two independent callbacks would add state for little gain.

Edge cases. If the book list comes back null or empty, I leave the current list alone and post nothing, rather than pushing an empty header. If either request fails, the failure callbacks do nothing. The tab keeps whatever it had, which today is blank. That is acceptable for now, but it may deserve a message later. The list is cleared before refilling, so reloading won't duplicate rows. The event carries a reference to the same list the adapter uses. That is fine as long as the page only reads it.

Picking a book is handled through the adapter's child-click listener, but only when the click hits btn_change_book. The chosen book's id goes into SpUtils under "bookId", so the choice survives restarts. Other code probably reads that key to decide the default book, and I should check that it does. Then I notify the adapter so each row can redraw its selected state, close the drawer on the right, and post the pick event with the position and books.size(). The page can then render "2/2" and the new book's name.

The Robolectric test should host StudyFragment for a signed-in user. It should wait until the header shows "1/2" with the first book's name. Then it clicks switch_book_layout and draws frames until the right drawer is open. It clicks btn_change_book in the row of the second book. Finally it asserts that the header's book_name_text shows the second book's name and book_position_text reads "2/2", after that book's content, such as "总论", appears.